Two ComicDetailsTest tests open the same details screen. One checks that the title, "Deel 1" and "Over de schat" come from the backend. The other checks that the read button starts the reader. Both do the same setup. I want one test that covers both facts, so the suite stays lean with no loss of coverage.

Right now ComicDetailsTest has theComicComesFromTheBackend. It calls openDetails, checks that the shown texts include "De schat", "Deel 1" and "Over de schat", and checks that the server got "GET /api/v1/comic/c1". theReadButtonOpensTheReader calls openDetails again, clicks "Read the comic" and checks that ReaderActivity started. openDetails already waits until "De schat" shows in a ComicDetailsFragment, so the setup is the same in both. I'll move the content assertion to the top of theReadButtonOpensTheReader, change its doc comment to say the comic comes from the backend, and delete the separate test. The same kind of trimming is going on in ComicRepositoryTest, whose page checks now live in ComicOverviewTest.

One cost is that the explicit request-log check on /api/v1/comic/c1 goes away. I accept that because the screen can only show the backend's strings if the call was made. The merged test must still assert all three texts before it clicks, so a screen that opens the reader but shows the wrong content still fails.